The mini player view stores the ID of the resource whose cover it last loaded in a field called `text`. The name suggests displayed text, which makes the cover-reload check in the observer confusing to read. The field should have a name that says what it actually holds, with no change in behaviour.

Right now `MiniPlayerObserver` compares `playerView.text` with `resource.id` to decide whether to reload the cover. If they differ, it loads `coverUrl` through the image loader, or falls back to a placeholder drawable when the URL is null or blank. Then it writes `resource.id` back into `text`. The field on `DraggableMiniPlayerView` is a plain `var text: String?`, and nothing about it says "cached resource id". A reader could easily mistake it for a label or for the title text. I'm renaming it to `coverResourceId` on the view and updating both the read and the write in the observer.

I'm not moving the caching into the view or adding a setter with logic. A rename keeps this refactor-only. The null initial value still forces a load the first time, so behaviour stays the same. Any other reference to `text` on this view would break the build, so I still need to search the project for one.

A test should check two things. The cover loads once for a given resource ID across repeated snapshots. It reloads when the ID changes.